The change-package screen does not load the user's current package when it opens, so the next step cannot show the current package next to the new one. Also, when the product, package-type or month lists are reloaded, an old selection can stay highlighted on the new data. The screen should fetch the current package on open, and each list should start with nothing selected after it is refreshed.

Right now `initView` calls `presenter?.queryAllPackages()` and then `presenter?.showNext()`. It never asks for the current package. The confirmation step probably needs that package passed along, since it reads a "curr_package" parcelable and shows it beside the new choice. So I'll replace `showNext()` with `queryCurrPackage()`, the same call the cancel-rent and store screens make on open. I still need to check that the `ChangePackageContract` presenter declares that method. I also need to check that the view keeps what comes back so it can pass it forward.

The lists are filled through `setDataList`, which only swaps the data. The single-choice adapter keeps a `selected` position and clears it only in its own `refreshItems` override. After a reload, that old position would highlight whatever item now sits there. It could also point past the end of a shorter list. So `productAdapter`, `packageAdapter` and `monthAdapter` should all go through `refreshItems`. `RemainRentActivity` gets the same switch.

The presenter constructor is now called positionally. The named arguments `schedulerProvider` and `subscribeOnProvider` probably no longer match the parameter names the new presenters use. Tests should check that opening the screen triggers the current-package query. They should also check that reloading products, package types or months leaves no item highlighted.